The home-screen data layer uses method and parameter names that don't match what the calls actually do. `getSupplementList` deletes a work report. `deleteMsg` submits a task. `getDictionaries` submits a work list. `getSubmitResult` updates a work report. Several paging and type parameters are also labelled wrongly, for example message-list and task-data arguments. Anyone reading a presenter is misled about which backend action fires, and it is easy to pass the wrong value in the wrong slot. Each operation and argument should be named for the server action and value it really carries, with behaviour unchanged.

Today `HomeModel` is a thin layer. Each method wraps a `HomeRepository` call in `RxHelper.schedule`, or `RxHelper.scheduleBoolean` for the two Boolean results, and each repository method forwards to a `HomeApi` endpoint. The API endpoint names already say what happens, but the names above them don't. `getSupplementList` goes through `fetchFileList` to `deleteWorkReport`. `getSubmitResult` goes through `submitRequest` to `updateWorkReport`. `markMsgRead` goes through `fetchPromoteStatus` to `setMessageRead`. `getDictionaries` goes through `fetchCheckList` to `submitWorkList`. `deleteMsg` goes through `fetchCheckStatus` to `submitTask`. A presenter calling `deleteMsg(taskId)` actually submits a task, which is exactly the confusion I want gone.

The parameter names drift in the same way. `getMsgList(page, pageSize)` feeds `fetchMsgList(pageNo, pageSize)`. `searchHospitals` calls its third argument `pageSize` in the model and `type` in the repository, and the comment claims no page number is sent. `getTaskDatas(type, month, typeId)` lands in `fetchTaskDatas(taskType, pageNo, pageSize)`, and `TaskDatasPresenter` passes a fixed 20 as the last value, which is clearly a page size and not a type id. `getTaskList(viewType, type, page, pageSize)` and `getTaskView(listId)` are similarly off. All of these are positional pass-throughs, so the values that reach the API are decided purely by order. The names only help or mislead the reader.

I'll rename at both layers so the chain reads straight through. The model and repository methods will take the `HomeApi` names `deleteWorkReport`, `updateWorkReport`, `submitWorkList` and `submitTask`, and the repository will also take `setMessageRead`. Parameters become `type, page` for messages, `page` for the hospital search, `taskId, pageNo, pageSize` for task data, `taskType, pageNo, pageSize, status` for the task list, and `taskId` for the task view. The inline comments get fixed to match, for example the hospital search comment will say no page size is sent. I prefer this to adding intent-revealing wrappers on top of the old names, because that would leave two vocabularies side by side. I also prefer it to renaming only the model, which would leave the repository still saying `fetchCheckStatus` for a submit. Keeping the `HomeApi` vocabulary as the single source seems cleanest. `schedule` versus `scheduleBoolean` stays exactly as it is for each call.

The callers have to move with it. `ServicePresenter` and `FormPresenter` switch to `deleteWorkReport` and `updateWorkReport`. `TaskViewPresenter` switches to `submitTask`. `WorkListPresenter` switches to `submitWorkList`. `MessagePresenter.loadMsgList` becomes `(type, page)`, `HospitalPresenter.searchHospitals` takes `page`, and `TaskDatasPresenter` passes `taskId`. Because the order is unchanged, nothing reaching the server should differ. The real risk is at the call sites of the presenters. Whatever invokes `loadMsgList` was passing something it thought was a page number, and that slot is now named `type`. I still need to look at those callers and confirm they supply the value the endpoint expects. The same goes for any caller of `getTaskList`, where the four slots have been reinterpreted.

Some quirks stay as they are and are not the point here. `loadFileList` in `ServicePresenter` ignores the returned list and reports `showSaveSuccess`. `TaskViewPresenter` treats any success as submitted whatever the Boolean holds. I'll also leave the `fetchShowWorkList` and index methods untouched.

For testing, I'd mock `HomeRepository` and check that each `HomeModel` method calls the matching repository method with the arguments in the same order. For example, `getTaskDatas(5, 2, 20)` should reach `fetchTaskDatas(5, 2, 20)`, and `submitTask(7)` should reach `submitTask(7)` and not any message endpoint. One level down, a check that each repository method calls the intended `HomeApi` method would lock the mapping in place, so a future rename can't silently reintroduce the mismatch.